MemoryFactSerializer builds its child serializers from opaque references, Z_2.a and X2.H_2.a, so it is unclear which string and long serializers its fields use. It should refer to the standard kotlinx.serialization string and long serializers directly, like the other model serializers, so readers can follow it.

Right now childSerializers() in MemoryFactSerializer returns five slots: three strings and two longs. They come from Z_2.a and X2.H_2.a, names that say nothing about what they do. The other serializers in app.model and app.ai are being moved to StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, with BuiltinSerializersKt.getNullable and ArrayListSerializer in place of the unclear helpers. This file should follow the same pattern so the whole set reads the same way.

I will import StringSerializer and LongSerializer from kotlinx.serialization.internal and drop the now-unused Z_2 import. X2.O_2 stays, because something else in the file probably still uses it. I need to keep the slot order as string, string, string, long, long, since it has to match the indices the encoder, decoder and descriptor use. A round-trip test of a MemoryFact through JSON should pin down that the field order and values survive unchanged.